The helpers for reading and writing stored preferences all carry a stray "2" suffix (getString2, putBoolean2, getInt2 and so on). The request callback hooks are named onStart2, onError2 and onFinish2. The suffix carries no meaning, so every call site reads as if some other, preferred version exists. The callback names also say nothing about what they belong to. We want plain, descriptive names for the preference accessors and request-lifecycle names for the callbacks, used consistently across the SDK. Stored data and runtime behaviour must stay exactly as they are today.

Right now this class reaches stored state only through SharedPrefs.getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. It uses them for app config, device id, OS version, IP, push id, FCM topics, the notification-permission counter, tokens, user info and first-launch/version tracking. Every anonymous ResultCallback it creates, for the client IP lookup, IAP products and the two token revocations, overrides onStart2, onError2 and onFinish2 next to onSuccess. The same pattern runs through AppHelper, FragmentLogin and FragmentCheckLogin. FragmentCheckLogin also uses getLong2. The suffix gives no hint about how these differ from anything else, and readers keep wondering whether an unsuffixed variant with other semantics exists.

For preferences I am dropping the suffix, so the accessors become getString, putString, getInt, putInt, getBoolean, putBoolean and getLong. First I need to confirm that SharedPrefs does not already declare a method with the same name and signature. If it does, the rename either fails to compile or silently binds callers to different behaviour, and that has to be settled before anything else moves. The key strings such as "PREF_ACCESS_TOKEN", "PREF_FCM_TOPICS_1" and "PREF_MAX_REQUEST_PERMISSION_NOTIFICATION" stay identical, so values written by earlier installs stay readable.

For the callbacks, the obvious choice would be plain onStart, onError and onFinish. That is a trap. FragmentLogin is a fragment that implements ResultCallback directly. A no-argument onStart() on the interface would very probably collide with the fragment lifecycle method of the same signature. The fragment's lifecycle hook would then double as the request-start hook, or the other way round. Naming them onRequestStart, onRequestError and onRequestFinish avoids that and says plainly which lifecycle they describe. onSuccess already reads fine and stays as it is.

The behaviour of each call must be preserved exactly. getInt for the permission counter still defaults to 0, and the check still compares against 2 with the pre-increment before requesting permission 10001. getBoolean for "PREF_IS_FIRST_LAUNCH" still defaults to false. getString may return null or empty: loadAppInfoFromPrefs passes the stored level and VIP JSON straight into Gson, and other callers guard with TextUtils.isEmpty, so the renamed getter must return whatever the old one returned for a missing key. Clearing a failed FCM topic still writes an empty string. I am not touching any of that logic, including the duplicate isEmpty check in onPushTokenReceived or the debug logging.

Beyond this file, the SharedPrefs class and the ResultCallback interface themselves have to change. So does whatever request base class dispatches the callbacks from execute, plus every caller: AppHelper, FragmentLogin, FragmentCheckLogin and the remaining screens and requests. Because ResultCallback is implemented by classes outside the SDK core, any host app code that implements it will stop compiling. That deserves a note for integrators rather than a deprecated shim, which would bring back exactly the ambiguity I am removing.

A test should pin down that a value written with putString, putInt, putBoolean or putLong reads back unchanged under the same key. It should also check that a missing key gives the same default or null as before, and that data already on disk under the existing keys is still read. On the request side, it should confirm that execute calls onRequestStart before the request, onSuccess or onRequestError with the status code afterwards, and onRequestFinish at the end. Finally, FragmentLogin's own fragment onStart must not fire as a side effect of a request.